When several drivers are called at once, switching between order tabs can leave the page built for one order on screen for the other. For example, the pay page keeps showing the first order's amount and pays the wrong order. Each tab should show and pay its own order.

Right now toFg only replaces the child page when no fragment tagged with the new page's class name exists. That guard was meant to keep a repeated status push from rebuilding the page. With several orders it goes wrong, though. Selecting the second tab, when both orders have reached the same status, produces a PayFragment of the same class. The old one stays, along with its "order" argument, so the fee and the payment target belong to the first order.

I'll compare the order id in the shown fragment's arguments with the order id in the new fragment's arguments. I'll replace the page when the ids differ, or when nothing is shown, because then the safe call gives null. Keying on the id, not on instance equality, keeps the original point: the same order with a repeated status is left alone. This assumes every page passed to toFg carries a non-null "order" Parcelable. That probably needs a check across the callers.

The test should call two drivers and move both orders to the pay status, with a coupon on the second order only. It then switches tabs and checks that the amount changes to the discounted fee. It also checks that the pay button starts payment with the second order's id.